When a student is marked absent, the follow-up check scheduled to run five minutes later does not run against the student's school database. It runs on a pool thread and queries the main database instead. The delayed absent notification needs to read that school's attendance record so parents are actually notified.

scheduleAbsentNotification hands a lambda to scheduler.schedule with a five-minute delay. That lambda calls attendanceRepo.findAttendance(studentId, acaId, date). Tenant selection is now per thread through TenantContext, a ThreadLocal. When it is null, the routing data source falls back to the main database. The pool thread never sees the request thread's value, so the lookup probably misses or reads the wrong database, and no notification goes out. A stale tenant left on a reused pool thread could be worse.

I'll read the tenant on the calling thread before scheduling, capture it in the lambda, set it first thing inside the try, and clear it in a finally so the pooled thread doesn't carry it into the next task. A null tenant just keeps the main-database fallback. This follows the set/clear pattern the schedulers use, rather than something like an inheritable ThreadLocal, which doesn't fit pool threads. A test should pin down that the delayed task queries the tenant that was active when scheduling happened, and that the context is empty once it finishes, including when it throws.